The Robolectric screen tests currently drive the app by tapping views through their binding fields: the add icon in the title bar, the pick fields for pig number, batch, house and so on. That ties each test to layout IDs, not to what the user sees. The tests should instead act the way a user does, finding controls by their visible label or hint, so that layout refactors don't break them and the tests describe the screens in the user's own terms.

Today ChildbirthTest calls Screens.tap on list.binding.ivRightTwo to open the add screen, and on add.binding.tvIndividualNumber and add.binding.tvPiCi inside pickSow. The batch tap sits inside an await loop that retries until a dialog containing R.id.lv_list is showing. That loop has to stay, because the house's batches load only after the pig is picked. Most of the test already uses Phone.click and Phone.type with visible text such as "保存", so tap is the odd one out. It reaches past what a user could find and would still pass if a field lost its hint or label. I'll replace each tap with Phone.click on the text the user sees: "新增" for the add action, "请选择个体号" for the pig number and "请选择分娩批次" for the batch. The static import of Screens.tap then goes away.

There is one edge case. Inside the await loop, the batch field's hint must still read "请选择分娩批次" on every retry, so Phone.click probably has to match on the hint while the field is empty. The same swap applies across the other screen tests (Breed, Pregnancy, Weaning and the rest). Whether Screens.tap still has any callers needs a check. The tests should still assert the same outcomes. The gain is that a missing hint or label will now make them fail.